In BarcodeDetailActivity, the local holding each inflated detail-row binding is called `infraItem`. The name says nothing about what the value is, which makes the row-adding code harder to read. The local should get a name that says it is the binding for one row. Behaviour must stay exactly the same.

Right now the method inflates a generic binding `T` from `layoutRes` into `containerItems`, passing `attachToParent` as false. It sets `lifecycleOwner` to the activity and sets variable 5 to the parsed result and variable 1 to the activity. Then it adds the root with `addView`, so rows appear in call order. The only problem is the local name `infraItem`. It is unclear what it means, and it hides that the value is a data binding for a single item row. I'll rename it to `itemBinding`. That matches the binding-centred names used for similar locals elsewhere, such as `formBinding` in the form activity.

This is purely a local rename. The inflate arguments, the variable ids, the call order and the attach behaviour all stay untouched. No other code can refer to a method-local, so nothing else has to follow. Existing tests should still pass. At most, a test could check that rows are still added in call order with both variables bound.